The upload image view asks Glide for a disk cache strategy through an unclear constant, `DiskCacheStrategy.a`, which probably does not resolve against the Glide API the project builds with. The image thumbnails and previews should load through Glide's documented full disk caching, so the view compiles and its caching behavior is clear to anyone reading it.

In `UploadImgView`, two branches build `RequestOptions` before handing off to `ImageLoader2.load`. One branch skips the memory cache and grabs `frame(0)` with `centerCrop()`, which looks like a video-frame thumbnail. The other uses `centerCrop()` for a plain image. Both pass `DiskCacheStrategy.a`. That name is unclear and is probably not a member of Glide's `DiskCacheStrategy`, so the code likely fails to build. Even if it did build, nobody could tell which caching policy was meant.

I'm choosing `DiskCacheStrategy.ALL` because these views show both remote http images and local URIs, and caching the source and the transformed result means a re-bind of the same item won't fetch or decode again. I'm leaving `skipMemoryCache(true)` on the frame branch alone, along with the error and placeholder fallback to `uploadImgBuilder.getDefIcon()` and the URI-versus-http dispatch. `UploadImgListView` builds the same pair of options and needs the same fix so the two views stay consistent. Other changes in the project, such as `BaseRefreshRecycleViewFragment` now calling `loadStateController`, are separate. The main check is that the module compiles. Beyond that, a quick manual look should confirm that the remote and local images still render, with placeholders, in both branches.